The movements remote data source contract no longer matches how the cash provision, commission and card limits/blockages steps are actually requested. Several of its methods take a request body the step does not send, and their names ("TAZ", "TDC", "lockCardRequest") say little about what each call does. Implementations and callers probably cannot line up with the interface as it stands. I want each step declared with the request type it really sends and its existing response type, under names that describe the operation (request, execute). The cash provision card query should return the TDC response, so the movements flow builds and reads clearly.

Today the interface declares five operations for this flow. `cashProvisionCard` takes an `AccountMovementsRequest` and returns `CashProvisionMBH1M053TAZResponse`. `cashProvisionCardTAZ` takes a `TransferRequest` and returns `CashProvisionExecuteTDCTAZResponse`. `cashProvisionCardTDC` takes a `CardOperationRequest` and returns `CashProvisionMBH1M053TDCTAZResponse`. `cashProvisionCardTAZPayCommission` takes a `CashProvisionCommissionRequest` and returns `CashProvisionCommissionM055TDCTAZResponse`. `lockCardRequest` takes a `CardOperationRequest2`. The suffix names do not say which step is a query and which is an execution, and some of the request types do not match the bodies these steps send.

The response types stay as they are. What changes is the request bound to each and the name. The M053 TAZ query becomes `requestCashProvision` and takes a `FreeFieldRequest`. The execute step becomes `executeCashProvision`, still on `TransferRequest`. `cashProvisionCard` keeps `AccountMovementsRequest` but now returns the TDC M053 response. The commission step becomes `requestCommission` on `CardOperationRequest`, so `CashProvisionCommissionRequest` is no longer used here. The limits step becomes `executeLimitsBlockages`. The existing comment on the commission step stays true: its request and response types are still distinct from those of the execution. Those request classes are becoming fluent `BaseRequest<T>` subtypes, so callers can build them with chained setters and hand them straight in.

I considered keeping the old names and adding new ones beside them, the way `AccountService` gains a delegating default. It does not fit here. Most of the new signatures take a different request type than the old ones, so a default cannot simply forward. A call that forwards to the old method would send the wrong body. Two parallel sets would also leave the same ambiguity I want gone.

The name `cashProvisionCard` is reused with the same parameter type but a different return type. Any caller that still expects `CashProvisionMBH1M053TAZResponse` from it will fail to compile rather than misbehave, which is what I want. Java cannot overload on return type alone, so there is no silent coexistence. I still need to check every implementation of the interface, probably a Retrofit-backed class and any fakes, plus the presenters or repositories that call these methods. They must be renamed and their request construction switched: `FreeFieldRequest` for the provision query, `CardOperationRequest` for the commission. Wherever `CashProvisionCommissionRequest` was used, that likely needs a look, and the class may become unused.

A test should pin the contract per step. It should check that the provision query sends a `FreeFieldRequest` and maps to the TAZ M053 response. The card query should yield the TDC M053 response, and the commission call should carry a `CardOperationRequest` and emit the M055 response. The execute and limits/blockages calls should keep their current request and response types. A fake data source exercised by the movements presenter would catch any caller still wired to an old name.